The total-money provider coroutine code imports Unit, Continuation, Function2, CoroutineSingletons and DebugMetadata from unclear local packages instead of the Kotlin standard library. It needs to use the real Kotlin runtime types so it interoperates with kotlinx.coroutines and the rest of the app.

Right now this provider coroutine imports Unit from core, Continuation from coroutines, Function2 from app.functions, CoroutineSingletons from intrinsics, and DebugMetadata from suspending. It also uses CoroutineScope from kotlinx.coroutines, which works in terms of kotlin.coroutines.Continuation and kotlin.Unit. So the two sides probably disagree on these types. Comparisons against COROUTINE_SUSPENDED or Unit.INSTANCE, and invocation through Function2, could fail to line up with what the library passes in. The sibling TotalMoneyGroupsFetcher interface and many other coroutine and DAO classes are being moved to kotlin.* together with this file, so the types stay consistent across call sites.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I am not adding bridging classes in the old packages, because that would keep two identities for the same concept. core.ResultKt and suspending.ContinuationImpl2 stay as they are. I still need to check that ContinuationImpl2's constructor and invokeSuspend signatures accept the kotlin Continuation type. The code has to compile. A test should run the coroutine through Function2 inside a CoroutineScope and assert that it returns kotlin.Unit.INSTANCE.